The bid history screen crashes when the server sends a reply with no body or one that does not parse as JSON. The unchecked exception is rethrown and the progress dialog is never dismissed. A bad reply should count as a failed request so the user sees the usual failure handling and the screen recovers.

Today `BidHistoryCallback.onResponse` casts `response.body()` to `RequestParams` and builds a `JSONObject` from it with no null check, so an empty body probably ends in a NullPointerException. A `JSONException` is wrapped in a `RuntimeException` and rethrown. In both cases the app crashes, and `callback.dismiss()`, which only runs after parsing succeeds, is never reached. The callback already has an `onFailure` path. Sending both cases there, with null for the missing body and the exception for a bad parse, reuses the existing handling and keeps a single dismissal route. I will return right after calling it, so the dismiss at the end of the method does not also run.

I am assuming `onFailure` dismisses the dialog and copes with a null exception. I still need to check both before relying on them. The other network callbacks have the same null-body crash and need the same null-body check, and `WithdrawInfoCallback` and `BankHistoryCallback` also need the same move from rethrowing to `onFailure`.

Tests should cover three cases. A null body and an unparseable body should each call `onFailure` once, dismiss the dialog and not throw. A valid body should still fill the history and dismiss the dialog as before.